The home screen's section fields are named one slot off from what they hold. The field called the car section holds the recommended cards, the "recommend" section holds the hot list, and the "hot" section is the fallback shown when everything else is hidden. Anyone reading the visibility logic gets misled. Each field name should match the content it shows, with no change in behaviour.

In FRA_Home, llCarSection is bound to ll_car_entry_section, and HomeCardCallback fills it with recommendCardList under recommendLoaded. llRecommendSection is bound to ll_car_section_a, but CardResponseHandler shows or hides it from hotCardList, the data behind rvHot. llHotSection is bound to ll_car_section_hot, and it only appears as the fallback when the other three sections are GONE. The names drifted one position from their contents, so a check like "car, brand and recommend gone, show hot" reads as something it does not do. I will shift the names instead of the bindings. llRecommendSection takes the entry section, llHotSection takes section_a, and a new llAllCarsSection takes section_hot. The layout IDs stay as they are, so nothing changes in XML.

The response handlers use these fields directly. BrandResponseHandler, HomeCardCallback and CardResponseHandler each need the renamed fields and corrected comments, and any other user of the old names still needs a look. Because the same three-way fallback condition is repeated in every handler, I have to map every copy the same way. A test should confirm that the behaviour is unchanged. When the recommend, brand and hot sections are all GONE, the message section is hidden and the all-cars section becomes visible. In the handlers that have an else branch, the all-cars section is hidden otherwise.